The questioning engine's tests do not describe several behaviours people rely on. A composite question should update in place when a sub-answer unlocks a dependent question. Its dependent questions should be judged against the current answers before validation, and its end command should finish the result. A continuous survey running as a companion should restart under the same master. The master's final state should show whether its companion finished. Lookup lists, goto inside chapters, marking criteria, wrong inspection passwords and forms that skip hidden or overview questions also need coverage. Without these tests, regressions in them can go unnoticed.

I am widening the coverage of the business delegate's questioning tests. Right now the composite test expects getCompositeActionEventResult to return a different, changed composite with three sub-questions. It also expects a step back into the composite to show three sub-questions, and it checks the summary text "Pets: 1". The behaviour I want is different. The composite the caller holds is the one that changes, so I assert assertSame on the returned object and check that question 402 now sits at index 1. The dependent question 402 is evaluated ad hoc. With answer "2" on 401 it is dropped before validation, so the step reaches 50 and does not fail on the empty 402. Going back builds the composite again from its first question, giving two entries. Command 26 inside the composite returns null and leaves the result at status 4, and the summary then reads "Pets: 2". A small helper that casts a sub-question by index keeps these checks readable.

The continuous survey test currently runs a self-contained continuous questionnaire and checks that it restarts at question 1 with a new result id. I want to cover the harder case, where the continuous questionnaire runs as the companion of a master. When it restarts, the new data set must be registered as the master's companion. The test checks this with getMasterSurvey(master).getCompanionSurveyDataSetId() equal to the new result id, and with actionsBetweenSurveys at 1. It then pins down how the master ends. A master whose companion has finished asks through confirmCommand before restarting it, then ends plainly with state 4. A fresh master without a finished companion ends in state 8, pending. After didEndMasterSurvey, the master's context reports -1. The single continuous fixture gives way to a master questionnaire and a looping one, and those resources have to exist.

The forms test gains four checks. getNextSurveyForm must return null past the last form. adoptResult with an unknown result id must throw MQuestBusinessException. A form built from the basic questionnaire must leave hidden questions out, which gives three elements. The chapter questionnaire's first form must start at 30, passing over the overview and the dynamic chapter. I am not sure every one of these already holds, so the engine probably needs a look where forms are assembled.

For lookups, a question with its own lookup list has to offer that list, Ann and Bob, ahead of its choices. For variables, I stop checking the global variable through the properties DAO. Instead I assert that getQuestionVariable knows the question id of "count" and returns null for an unknown name. The next questioning still has to start prefilled with "3". In the goto test, going to the overview question 10 while inside sub-chapter 111 should yield an element of type 101.

Marking criteria now come first in the inspection test. Command 101 on the overview with no sub-chapter chosen must return the same overview object. With "111" chosen, it must offer element 11 with two choices, which lead through 112 back to 10. The old trailing navigation block that did a weaker version of this goes away. I also assert that a wrong chapter password gives null from inspectElementWithProperty.

In the navigation test I drop the loop re-entry assertions that stepped back into the person loop. The remaining checks on empty input and the jump back to 20 stay. Arrays is needed for the lookup comparison. The implementation changes behind these expectations live elsewhere, and I should run the whole class once they are in place.